When the PostgreSQL driver can't be loaded or the database connection fails, CDBConnection only prints a stack trace. It keeps an object with no connection, and every later call fails with a confusing NullPointerException. It should fail right away, with the real cause kept.

Right now the private CDBConnection constructor catches SQLException and ClassNotFoundException, prints the stack trace, and carries on. That leaves conexion null. The singleton in myself is probably still assigned by the init path, so every later query hits a NullPointerException far from the real cause. I want the constructor to throw an IllegalStateException that wraps the original exception in both catch blocks. That way no half-built instance comes out, and the driver or SQL error shows up as the cause. I'm choosing an unchecked exception over declaring SQLException on the constructor because a checked one would force changes on every caller of the init method. Those callers still need a look to see whether any of them catch and swallow exceptions.

Edge case: after a failure, myself probably stays null, so a second init call tries to connect again rather than returning a broken object. The class comment should be changed to describe the new behaviour. A test should point tgraf.db.url at something that can't be reached. It should then check that init throws IllegalStateException with an SQLException as the cause, and that no singleton is left behind.